The chart screen has two problems. In a multi-series bar chart, every bar series shows the values of the first series, so all groups look identical and only their labels differ. Also, when fetching the chart data fails, or the response cannot be parsed, the loading dialog just closes and nothing is shown to the user. Each series should plot its own values, and the user should be told when data could not be loaded.

In the bar chart builder, the loop over chartDataMap creates one BarDataSet per entry. It takes the label from that entry's "name" but always fills the entries from dataList, which is the first series. That is why every group repeats the same numbers. The fix is to read each entry's own "value" list and iterate over its size instead of dataList's. I'm assuming "value" holds strings, the same form that dataList has, and that cast still needs checking against how dataList is built. A series shorter or longer than the x-axis list now gives that many bars, not dataList.size(). A missing "value" key would throw a null pointer exception, and a non-numeric string still aborts part-way through, as the comment says.

In the handler, the only path that does anything is when the response parses and the inner condition holds. Otherwise it silently falls through to the finally block, which dismisses the dialog. I'll add showToast with the same failure message in both else branches and in the catch block. I'll leave the dismiss in finally so the dialog still closes on every path. A test should check that two series with different values produce data sets with different y values. It should also check that a failed or malformed response leads to a toast and a dismissed dialog.